Every network callback in the login screen and the other fragments wraps its call that hides the loading indicator in its own null check on the fragment's view. The repeated guard clutters the callbacks and is easy to forget in new ones. A reply that arrives after the user has left the screen should still be harmless, without each caller having to guard for it.

Right now, LoginFragment's onResponse and onFailure each check that getView() is not null before calling LoadingIndicator.stop(getView()). The same guard appears in ResponceWarningFragment, ResponceFragment, ProfileFragment, ChargeFragment and ApiKeyFragment. It exists because a Retrofit reply can come back after the fragment's view is destroyed, and LoadingIndicator.stop passes the view straight to getIndicatorView, which probably fails on a null. Rather than keep copying the guard, I move the null check into LoadingIndicator.stop itself so it does nothing when given a null view. Every caller then just calls stop(getView()).

A null view is the only edge case, and it becomes a no-op. The later code in these callbacks, such as the Toast in ChargeFragment's onFailure, still uses the activity and is left as it is. A test should check that stop(null) does not throw and that a non-null view's indicator ends up GONE.